When not in single mode, DALL·E image generation uses the first message in the chat as its prompt, not the one the user just sent. After the first request, every new prompt is ignored and images keep following the opening message. Each request should use the latest message.

In DallERequestJob, the prompt list depends on tempIsSi. In single mode, every message's content is joined with spaces. Otherwise the code calls viewModel.toMessages on uiState.value.chatListLive and takes first().content. If toMessages returns messages in chat order, which it probably does, first() is the oldest message in the conversation. So the second and later requests send a stale prompt. The message just sent is probably appended at the end, so it should be taken with last(), not first(). I still need to confirm that toMessages keeps that order and does not reverse or filter the list in a way that puts something else at the end.

The fix is to switch first() to last() in the non-single branch only. The single-mode joining stays as it is. The empty-list hazard does not go away, because last() throws on an empty list just as first() did, so I am updating the comment to name last(). A test should build a chat with several messages, run in non-single mode, and check that the prompt equals the content of the final message. For a one-message chat, first and last are the same message.